The message data manager's method names do not match what the methods do. Writes are called getNewsById and getMessageById, and plain reads of stored read ids are called observeNews and observeMessages. Callers like the account settings presenter read as if they fetch when they actually mark items read. The methods should be named for what they do, with no change in behaviour.

In the presenter, the batch over ids calls messageDataManager.getNewsById for each id, but that method returns a CompletableFromAction that records the news as read. The merge step concatenates observeMessages and observeNews, which are one-shot SingleFromCallable reads of the stored read ids, not streams. The names are misleading in both places. The interface is being renamed to markNewsRead, markMessageRead, getReadNewsIds and getReadMessageIds. Along with those, the post methods become updateChannel and registerDevice, and loadMessages becomes loadLatestMessage. So here I only swap call sites, and the logic stays as it is.

The ordering still holds: messages come before news, and distinct keeps the first of any equal entries. Two empty sources still give an empty list, and an empty ids list still completes at once. Other callers, such as NewsMessageUseCaseImpl and LoadUnreadSupplier, need the same rename, and anything else using the old names still needs a check. Tests should confirm the merged order, the dedup, and that each id is passed to markNewsRead.